MaxHeightScrollView and other custom views read their XML attributes through a hand-maintained StyleableIds holder instead of the generated resource class. That duplicate table can drift from the declared styleables and break attribute reading. These views should read their styleables from the project's generated R class.

Right now MaxHeightScrollView.readAttributes calls obtainStyledAttributes with StyleableIds.MaxHeightScrollView, imported from the unnamed package. It then reads index 0 with getLayoutDimension, falling back to the current maxHeight of 0. The comment notes that match_parent and wrap_content come back negative, so they leave the height uncapped. Keeping a second copy of the styleable arrays outside R means every new attribute has to be mirrored by hand, and a mismatch would silently shift indices. Switching to R.styleable.MaxHeightScrollView from com.opera.android.R keeps the array tied to the declared attributes.

I am not renaming the positional index 0 to a generated index constant. That keeps the edit mechanical and consistent with the other views getting the same switch, such as Spinner, ArrowView, RoundProgressBar and PageIndicator. The array order in R must still match the order StyleableIds used, and that needs checking for each declare-styleable. A test should inflate the view with a fixed max height and confirm the measured height is capped. It should also confirm that match_parent or wrap_content leaves the height uncapped.